On the invite-friend screen, the QQ share button and the other share buttons stay dead forever if the invite code image fails to load. Taps are silently ignored, so the user cannot share at all. Sharing should still become available after a load failure, and the loading indicator should go away.

Right now mSharer is created only inside the image target's success callback, after the resource is turned into codeImg with BmpUtils.createBitmapThumbnail. toQQ, and probably the other share handlers, do nothing while mSharer is null. When the image request fails, that callback never runs, so mSharer stays null for the rest of the activity. The loading dialog also probably stays up, since dismissal happens elsewhere or not at all on the failure path.

I'll override onLoadFailed(Exception, Drawable) on the same target. It calls loadingDismiss() and builds the Sharer with the same qqListener, guarded by a null check like the success path uses, so a late callback doesn't create a second instance. That means importing Drawable and updating the comment in toQQ. In the failure case codeImg stays unset, so I still need to check whether the WeChat and Moments paths handle a null thumbnail. A test should force the image load to fail and check that the loading dialog is dismissed and that tapping QQ reaches the Sharer.